Character animation calls across the restaurant code pass bare numbers as action ids: 78 for a waiter breaking into a run, 80 for picking up a dish, 34 when the dish container is empty, 110 for summoning a customer, and others such as 0, 14 and 70 in dialogs and furniture. Nobody can tell what a call plays without checking the sprite data, and the same id is repeated in many places. I want every person-animation id referred to by a readable name in one shared place. In-game behaviour must not change at all.

The business manager drives waiters through a chain of states, and at each step it starts an animation by passing a literal id. It uses setActionIdModifiedByDirect(78) whenever couldRun() is true after a path is set. At the dish container it plays 80 once when dishes remain. When the container is empty it plays 34 for 3 * 30 ticks with emo bubble 8 and marks the customer with triedToGetDish. When summoning it calls body.setAction(110, 1) directly. The same numbers show up in Table, Vending, the potion dialog, the contest dialog, the dress dialogs and the dish research list. No single place says what 34 or 142 actually is.

The cause is that these ids live in the sprite data and were never given names in code. The natural home for names is CPerson. Waiter, Staff, Seller, Assistant and the manager all go through a person's body or through setActionIdModifiedByDirect, so callers already depend on the person types. I will put public static final int constants there: ANIM_STAND_BY = 0, ANIM_COOK = 14, ANIM_MAI_MENG = 16, ANIM_SHOT = 34, ANIM_DRINK_MEDC = 70, ANIM_TRAIN_REN = 75, ANIM_RUN_FAST = 78, ANIM_GET_DISH = 80, ANIM_SUMMON_CUSTOMER = 110, ANIM_SELECTED = 142 and ANIM_MANAGER_FENGNA = 171. Then I replace each literal with its constant and add the CPerson import where it is missing. Some names, like ANIM_SHOT for the empty-container gesture, are unclear about what the animation looks like. I keep them as they are rather than guessing a better meaning.

One alternative is an enum, but setActionIdModifiedByDirect and body.setAction take ints. An enum would force signature changes or .ordinal()-style conversions across many files for no gain. Another is a separate constants class, but that splits person knowledge away from the type that owns the animations. Plain int constants compile to the same values, so the bytecode behaviour stays exactly as before.

I am deliberately leaving other literals alone in this pass. The waiter state codes (2000, 2002, 2004, 2005, 2007), effect sprite indices like 11 and 55, effect.setAction(9, 1), the emo bubble 8, and the second arguments (1, -1, 90, 3 * 30) are different concepts. Mixing them in would blur what the constants mean. The playAction(1, -1) and playAction(0, -1) calls in the contest dialog, and setAction(pose, 1) in the dress dialog, also stay as they are. I only touch ids that clearly name a person animation.

The main risk is a typo in a value, for example swapping 78 and 80, which would make waiters pick up dishes while walking. I check each replacement against the literal it replaces. I also need to distinguish setActionIdModifiedByDirect, which presumably adjusts the id for facing, from body.setAction, which takes it raw. The constant holds the base id in both cases, as the literal did, so the semantics don't shift. Any files using these ids that I haven't converted still need a look, so the set of names stays consistent project-wide.

For testing, a small unit test should assert each CPerson constant equals its former literal. That pins the mapping so later edits can't silently renumber an animation. Beyond that, a play-through should show a waiter running, collecting a dish, showing the empty-container reaction and summoning a customer exactly as before.